The discussion board tests are flaky when run alongside other tests. Other tests post new discussions, so the board's count changes and the writer's post can end up below the visible screen. This breaks assertions that expect fixed text. The tests should also cover a user who opens the board before the collection and its tabs have loaded. They should pass reliably whatever order the tests run in.

Right now the discuss fragment test first pumps until a shown TextView starting with "基地" appears, then taps it. Next it waits for "全部", "作者", the reader post and the writer's "作者：第四集下周五上线。" all together. Discussions posted by other tests share the same backend state, so they can push the writer's post off-screen, and then that combined wait never finishes. I drop the writer's post from the initial wait. The later step already waits for it after tapping "作者", and that is where it matters. I also drop the pre-wait before tapping 基地. This exercises a quick tap that comes before the collection and tabs arrive, which the tap helper presumably tolerates by retrying. I should check that it does.

The same shared-state problem affects the activity test, which hard-codes "基地 2". That label includes the discussion count, so it should match a pattern instead. A test here should pin down that tapping early still opens the board, and that filtering by 作者 hides the reader post and shows the writer's.